Image cache cleanup in the chat screen logs through an opaque helper, `a_2.a`, whose members `a`, `b` and `c` reveal nothing about severity. Other files import loggers from several different packages. The cleanup's success and failure messages should go through the app's single named logger, with clear info and error levels, so the logs are readable and consistent.

`ChatFragment.deleteImageCacheFiles` deletes the compressed image path and then the cropped file. Each deletion runs in its own `runCatching` and logs success through `a_2.a.a`. An outer `onFailure` passes `it.message` to `a_2.a.b`. The names are unclear, and I can only infer from how they are used that `a` is a success or info line and `b` is an error line. I am replacing the `re.a_2` import with `logging.AppLogger`, mapping `a` to `info` and `b` to `error`. The inner `runCatching` blocks still swallow their own failures, so only an error raised outside them reaches `onFailure`. I keep that control flow as it is. `it.message` can be null, and `AppLogger.error` takes `Any?`, so a null message still logs.

This is part of a wider sweep. The sibling PDF-deletion, streaming and scroll helpers and the scan-and-solve classes move off `a_2` as well, and `a_2.a.c(e)` becomes `exception`. Files that import `log.AppLogger`, `logger.AppLogger` or `app.logging.AppLogger` switch to the new `logging` package. I still need to check that no references to `re.a_2` remain. A test could check that a failing deletion produces an error-level entry under the app's tag and that a successful one produces an info line containing the path.